A wounded wolf's howl needs a regression test. Its line should appear, the battle should wait on it until the player confirms, and only then should its attack rise. A missing data file also loads quietly as empty, so a broken line goes unnoticed. It should fail loudly instead.

Game.readLines returns an empty array when getResourceAsStream gives null. The constructor loads every slot from /table0.txt through /table8.txt. A missing or misnamed table therefore becomes an empty table and the game carries on. A dialogue line taken from it, like the wolf's howl, would probably just not appear, and no test would notice. I want readLines to throw an IOException naming the resource. Table 7 is unused and has no file, so looping over every slot would now throw. I'll load from an explicit list of the table numbers that exist and note in the tables comment that 7 is skipped. A try/catch for that one index would keep the quiet-failure path I'm removing, so the explicit list is better.

The test, in BattleRulesTest, makes Game.random always return 0 and sets enemy(0).at[9] to 20, probably low health. It then runs until BattleScene.state is 9. It should pin down three things. The first dialog text is "嗷呜——！". Stepping five more frames leaves state 9 and findSlotEffect(2) still at -1, so nothing applies early. Pressing FIRE empties Game.dialogs, and after finishAction the slot effect is present.